The Talker class and the activity and services that talk to it spell out broadcast action names, intent extra keys, preference keys and preference defaults as raw string literals, repeated in every file. A typo in one copy silently breaks a broadcast or loses a saved setting, and nothing catches it. Each of these names and default values should be defined once and shared by every sender, receiver and preference read or write. Stored user settings must keep working, and the speech, reading-state and engine-init behaviour must stay exactly as it is.

Right now Talker builds its intents from literals: "com.ixrino.mail.reader.ACTION_TTS_INIT" for engine init, with "com.ixrino.mail.reader.EXTRA_TTS_LANGUAGE_CODE" and "com.ixrino.mail.reader.EXTRA_TTS_RESULT" as extras, and "com.ixrino.mail.reader.READING_STATE" for reading-state updates, with flag extras such as "READING_STATE_STOPPED" and "READING_DETAILS" and detail extras such as "READING_INDEX". MainActivity, ReaderService and ReaderControlsService register filters on those same literals. Preferences work the same way: "SPEECH_PITCH" and "SPEECH_SPEED" default to "1.0", "READ_DATE" and "READ_SUMMARY" default to false, "READ_SENDER" and "READ_SUBJECT" default to true, and "READER_VOLUME", "LAST_READING_TEXT" and "LAST_TTS_LANG" also appear in more than one place. A sender and its receiver only stay linked because two hand-typed strings happen to match.

I'll add shared constants. Broadcast actions go in an `Actions` holder, with a nested `Actions.Extras` for the reading-state flags and details. The TTS init extras go in a separate `Extras` holder, and preference keys and defaults go in `C.PrefKey` and `C.DefValue`. I could wrap the broadcasts in helper methods instead, but that moves more code than this needs. Plain constants fix the cause, which is duplicated literals, and they let the compiler check every reference. I'm leaving the `R.string.reading_account` fallback and the computed half-of-max volume default in `setReadingVolume` as they are, because those defaults come from resources or runtime values.

The main risk is the values behind the new names. Preference keys are stored on the device, so each `C.PrefKey` constant has to hold the exact old literal, or users lose pitch, speed, volume and reading options on upgrade. The defaults must also carry the same values: "1.0" for pitch and speed, false for date and summary, true for sender and subject. Broadcast action and extra values matter less inside the app, since every sender and receiver now points at the same constant. Even so, they probably still need a check against any manifest receiver entries, and against places that still use literals in files I haven't converted yet. The same goes for names that changed in meaning, such as the init result extra and the switch action MainActivity sends to ReaderService.

Behaviour has to stay exactly as it is. `onInit` still sends a result broadcast for every status, with false when init fails, and adds the language code only on success. `sendReadingStateBroadcast` still sets the package and puts a single boolean flag. The details intent still sends the index one-based and includes the mail entry only when `readingIdx` is within range. The start broadcast still copies the details extras first and then adds the started flag. I'm changing only where the names come from, not the logic around them.

The other users change at the same time. MainActivity registers its receivers through `Actions` and reads and writes the reader volume through `C.PrefKey`. ReaderService does the same for its filters, the `SWITCH_MAIL` extra, `STATS_FIRST_SENT` and `MAIL_CHECK_FREQ`. ReaderControlsService uses the constants for its reading-state filter and the control-panel position keys. Any receiver that reads the init result or reading-state extras has to switch to the same constants, or it will quietly get defaults back.

A test should check that each preference key constant equals its old literal and that each default equals the old value, so a rename can't drop stored settings without failing. A second test should drive `onInit` with success and with failure, then read the broadcast extras back through the constants. It should confirm the result flag is present in both cases and the language code is present only on success. A third should check the reading-details intent for the one-based index and for leaving out the mail entry when the index is out of range.